Payment screens decide which method is "currently selected" using differently named comparison helpers from the old task converter. The selection list presenter, the payment methods consumer and the item diffing should share one comparison of whether two payment methods are the same account, so the highlighted row never disagrees between them.

Right now `SelectPaymentMethodPresenter` imports `app.task.TaskConverter` and, for each entry in `allowedPaymentMethods`, sets `selected` by calling the static `TaskConverter.isSelected(currentMethod, selectedPaymentMethod)`. That flag feeds the rows built for ordinals 0, 3, 5 and 6 and for card rows. Elsewhere the same question is answered through `matches` in `PaymentMethodsConsumer` and `same` in `PaymentItem`. Three entry points for one comparison can drift apart, and then a row could be marked selected in one place but not another, or diffing could treat items differently from selection.

I am moving every caller to one shared helper in `app.sdk.util`, reached through its `INSTANCE` (probably a singleton object), and calling `isSameAccount` in all three places. I am not adding a fourth static wrapper, because that would just be another name. `PaymentItem` and its subclasses also switch to `PaymentMethod2`, so the argument types line up. I still need to check how `isSameAccount` treats a null or absent `selectedPaymentMethod`, compared with the old `isSelected`.

A test should pin down that exactly the matching method gets `selected` true. It should also check that the presenter and the consumer agree for the same pair of methods, and what happens when no method is selected.